The invite-contact screen's save still runs through the old invite-only view model and its edit call. Adding and editing a fall-alert contact now belong to one shared contact view model with a single save action. This deferred save should go through that same model and save action, so the screen keeps saving contacts and both flows behave the same way.

Right now this suspend lambda holds an InviteContactViewModel plus the name, phone, email and a NavController. In invokeSuspend it calls throwOnFailure first, so a failed resume skips the save. Then it calls editContact with a fixed leading false and passes the other values through unchanged. The editContact extension is moving to ContactViewModel, and its parameters start with a nullable NavController followed by first and last names. A call that starts with false does not match that. The entry that takes the leading flag is probably saveContact on ContactViewModel, so the lambda should call that. I could keep a thin bridge on the old view model, but SendConfirmTextContinuation, deleteContact and run are all switching their receiver to ContactViewModel. A lone holdout would leave two view models backing one screen.

So I retype the viewModel field and the constructor parameter as ContactViewModel and rename the call to saveContact. I update the comments that name the call, and I keep the fixed false and the pass-through NavController. The create or invoke parts of this lambda build new instances, and they still need a look to confirm they pass the new type. The call sites that launch this lambda need the same check. A test should pin down three things. Invoking the lambda calls saveContact with false and the exact name, phone, email and NavController. Resuming it with a failure result throws and never reaches saveContact.